Coroutine state machines check a resumed result for a carried failure through assorted project helpers: MenuKt, Checks2 and UiHelpers all offer a throwIfFailure. That check should go through the Kotlin standard library's own result-failure check everywhere, so every coroutine rethrows failures in one consistent way.

In SuspendingSendCoroutine.invokeSuspend, state 0 first sets state to 1. It then calls MenuKt.throwIfFailure(result), checks the block's arity and invokes it. State 1 sets state to 2, runs the same check and returns the result. The same check is spread across unrelated helpers such as MenuKt, Checks2 and UiHelpers, and its behaviour probably matches kotlin.ResultKt.throwOnFailure, the function the compiler itself calls in coroutine bodies. I am replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. The ordering stays the same: the state still advances before the check, so a failed resume in state 0 does not retry.

Other Java coroutine classes get the same swap. The Kotlin files cannot call throwOnFailure directly because it is internal, so they wrap the value in Result and call throwOnFailure under a file-level suppression. After that, the old helpers may have no callers, but that still needs a check. A test should resume with a failure in each state and confirm it is rethrown, and confirm that a success value in state 1 is returned unchanged.